Several test files each keep their own copy of the helper that gathers a screen's texts, and the copies disagree. Some keep blank texts, some also read hidden views. All tests should read a screen the same way a user sees it: shown, non-blank texts only.

In this file, texts(activity) hands the window's decor view to a private texts(view). That helper skips any view that is not VISIBLE, but it keeps every TextView's text, blank ones included. Other test files each carry their own version. The items helpers and the launcher test drop blank texts. AccountTest and NewItemTest never check visibility at all. So the same screen can read differently depending on which test looks at it. I want one shared texts(view) next to AppRule in the testing package, using the strictest sensible rule: visible views only, blank or null text left out. Every copy, including this one, should go in favour of that.

Here I keep the texts(activity) overload and import the shared function. The call with a View resolves to the imported one, because the parameter types differ. The View, ViewGroup and TextView imports then become unused. One real behaviour change follows: lists built from an activity no longer contain empty strings. Callers that compare whole lists still need a look. A test should pin down that hidden views and blank texts never show up in a screen's texts.